The code has redundant casts that lint flags and that clutter the code. In the APK download float view they sit on density-converted sizes and the saved float position. Remove them there and in related classes so warnings drop, with no change in behaviour.

In ApkFloatView, the ring radius and ring width passed to progressView are cast to int around DensityUtil.dip2px, which probably already returns int. The saved position from MGCSharedModel.getCoinFloatPos is a Point, whose x and y are already ints, yet leftMargin and topMargin are assigned through (int) casts. None of these casts changes a value. They only add noise and trigger redundant-cast inspections. Dropping them is the whole fix. I keep the fallback when pos.y is -1 and the later adjustPosition call, which clamps and snaps a position saved under another orientation or screen size, exactly as they are.

The same cleanup covers other files: the dip2px casts in AppDotView, the Intent casts on getParcelableExtra in LetoAppMainReceiver, and the findViewById and Activity casts in LetoAppActivity. The build should still compile without them. If dip2px turns out to return float, the casts have to stay. Since behaviour must not change, I need no new test. Existing float placement and progress ring sizing should look the same.